The list adapter that shows a page's posts goes wrong in two ways. After a refresh replaces the pages, the list keeps showing the old number of posts and the old items, so refreshing to an empty page still shows the stale rows. Also, tapping Save or Share on a row can act on a different post: whichever row was bound last, often one just scrolled into view. Each row's Save and Share should always use that row's own post, and a refresh should fully replace what the list shows, down to zero rows.

Right now the constructor reads `posts` once from `pdata.getPages().get(id)`. `getCount` and `getItem` read from that list. `refresh` clears `upd.getPages()` and refills it from the new data, but it never reassigns `posts` or `pg`. So after a refresh, `getCount` still reports the old list's size. The second bug is `pst`. It is a shared field, overwritten by every `getView`, and the share and save click listeners read it when clicked. Once the list scrolls and other rows bind, the saved or shared image is named after the wrong post.

For `refresh`, I'll take both `posts` and `pg` from `upd.getPages().get(id)` after the swap, then call `notifyDataSetChanged`. That keeps `getCount`, `getItem` and anything that reads `pg` consistent with what `AddPosts` and the prefetch check already use. For the listeners, capturing `getItem(position)` in a final local looks tempting. But the listeners seem to hang off `clickHolder`, which is probably wired once per recycled view. A captured value could then go stale just like the field. Each row's `postpic` tag should be refreshed on every bind, so inside each `onClick` I'll parse that tag as an index into `posts` and shadow `pst` locally. I still need to confirm the tag really holds the position and is set on every bind, not only on inflation. I'll also update the three comments that describe the old behaviour.

Tests should pin down three things. Refreshing with a page whose post list is empty gives a count of 0. After scrolling the list, clicking Save on a row writes a file whose name starts with that row's post id. Share streams a `.png` whose name carries that row's post id, not just any `.png`.